The auth-flow fragments, such as ChangeEmailFragment, extend their Hilt-generated base class directly, but Hilt cannot tell what that generated base should itself extend. Kapt or annotation processing probably fails for these screens. The app should build and inject these fragments normally.

ChangeEmailFragment and its siblings (ForgotPasswordFragment, SelectDobFragment, SignUpFragment, the verify-email fragments, and the passwordless join and login fragments) carry a bare @AndroidEntryPoint while extending Hilt_ChangeEmailFragment and similar generated classes. That is the short form, which relies on the Hilt Gradle plugin rewriting the superclass. When the class names its Hilt_ base itself, the processor has to be told which real class the generated base extends. The declared superclass is the generated class, so it cannot infer one, and the build probably stops there.

I will give every annotation the androidx Fragment base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. One alternative is to extend Fragment and rely on the plugin, but that depends on build setup that still needs a look. Another thing to check: if any of these screens used to sit on a shared app base fragment, that base is the one to name, not plain Fragment. A check should confirm that the build compiles and that injected members are set once each fragment attaches.